The finish screen after an optimisation still depends on the old click-helper and status-bar helper packages. The neighbouring screens are moving to one shared click helper and to the status-bar helper in the app's own util package. This screen should use those too, so the whole app builds against a single set of helpers. Its behaviour should not change.

OptFinishActivityCJSD currently imports ClickHelper and StatusBarHelper from app.charging.history.core.util. It wires its two buttons, tv_history and tv_detail, through ClickHelper.ads_setOnClickListener. Each handler starts ChargingHistoryActivityCJSD or PhoneDetailActivityCJSD and then calls finish(), so this page drops off the back stack. The other screens are being moved to app.charging.history.ClickHelper with a setOnClick entry point, and to com.tj.battery.szcjsd.util.StatusBarHelper. If this file stays on the old packages it becomes the odd one out, and it probably stops compiling once the old helpers are removed.

I'll switch the two imports and rename the calls to setOnClick. The anonymous ClickHelper.OnClickListener objects and their onClick bodies stay as they are. The note list fragment and the charging history activity already use that listener name with the new helper, so that shape should still be valid. I still need to check how StatusBarHelper is called further down in this file, in case the new class has a different signature. A manual check should confirm that each button opens the right screen and that the back button does not return to this page.